The section label's icon in this composable lambda is built through a MetadataComposablesKt helper that is now exposed under a different name. The call site has to follow, so the code compiles and the icon still renders at 24 with the chosen label colour.

Right now the lambda works out labelColor, taking palette.secondaryColor() in one branch. It then gets a painter from MetadataComposablesKt.rememberIconPainter, fed with the section's colour scheme from ComposeUtils2.toColorScheme(section), and passes it to IconWidgets.icon at 24 with that tint. After the icon come a 2-high spacer and the label text, which uses a fixed text size of 10. The helper now goes by rememberTextLayout and takes the same two arguments. I call it by that name and leave the rest of the call as it is, including the flag values 440 and 0. That name reads oddly for something that yields a painter, and I can't tell why it was chosen.

I only change the call and not the icon API, so nothing around it moves. Other callers of the old name probably need the same fix, and I still need to check them. A test should confirm that each section still shows its icon at size 24, tinted with labelColor, and that the spacer and label come after it.